The contract page of the add-project screen checks only that the return cycle and other-terms fields show their hints. Nothing checks that text a user types into them shows up where it belongs, after the "返点周期" and "其他内容" captions. That placement needs covering so a layout slip is caught.

The contract section of this test already checks several things. The project lead reads "王经理" after its caption, the expand-type picker hints "请选择拓展类型", and etReturnCycle and etOther carry their hints "请输入返点周期" and "请输入其他内容". After that it moves straight on to picking dates and the developer phone. What a user actually enters into the two free-text fields is never checked, so if either EditText sat somewhere other than after its caption, the hints would still pass. I want to type real values, "3" and "按季度结算", and read them back with AppStart.after against the captions "返点周期" and "其他内容".

I put this right after the hint checks and before the date picking, so it asserts on the page as it stands. I join both readings into one assertEquals, the way the hint check already does. One edge needs a look: after() probably reads the text of the neighbour field and not its hint. That is why I set the text first. If it read the hint instead, the test would fail, and that would show up at once.